The lazily created singletons across the app name their backing field inconsistently: sInstance in most classes, sDefault in RxBus, instance in OTGDeviceHelper. This makes them harder to read and search. The field should carry one common name everywhere, with no change in behaviour.

AppDatabase keeps its Room database in a private static volatile field named sInstance. init(Context) closes any existing instance before building a new one. getInstance() uses double-checked locking on AppDatabase.class and calls init(Utils.getApp()) when the field is still null. The other singletons (AppHelper, DownLoadManager, ThreadPoolHelper, RxBus, OTGDeviceHelper) follow the same pattern but spell the field three different ways. I am settling on INSTANCE, the static-constant style, as the shared name. I could keep the s prefix and only rename the two outliers, but that still leaves a mix of conventions. A single uppercase name makes the pattern easy to spot across every class.

This is a pure rename. The field stays private, static and volatile, and the locking, the close-before-rebuild step in init, and the public method names such as getInstance and RxBus.getDefault all stay the same. Because the field is private, callers should not be affected, though I will still search for any reflective access to the old names. No new test is needed beyond a clean compile and the existing tests still passing.